The login API-check subscriber and the gRPC request code are built on custom reactive types, ImageSubscriber and Observable2. These come from two packages, `grpc` and `tq`, depending on the file. The rest of the stack is meant to speak RxJava (rx.Subscriber, rx.Observable), so these classes don't compose with standard operators and subscribers. They should work directly with RxJava's Subscriber and Observable. The login flow's behaviour must not change.

ApiCheckSubscriber extends ImageSubscriber<ServiceResult<LoginRsp>> and wraps a downstream ImageSubscriber. It ignores upstream onCompleted, forwards onError straight to the wrapped subscriber, and in onNext either turns a two-factor or common-device response into a GrpcBusinessException for the checker, or passes the result through and completes the subscriber. LoginRemoteDataSource.ApiCheckOperator implements Observable2.Operator and casts its input to ImageSubscriber before wrapping it. The underlying problem is that these are parallel types to RxJava's. Two packages, `grpc` and `tq`, each supply an ImageSubscriber and Observable2, so nothing here lines up with rx.Subscriber and rx.Observable.

The fix is to change what ApiCheckSubscriber extends and what its field and constructor take to rx.Subscriber. I also move the @Override comments to rx.Subscriber. I am not adding adapters between the two type families, because that would keep both around. The raw Subscriber type on the field and constructor stays raw, since the operator still passes a raw Subscriber cast from its untyped Object input. Adding generics there is a separate cleanup. The onCompleted no-op and the onError forwarding stay exactly as they are.

This is a coordinated rename, so the other pieces have to move together. That means the operator in LoginRemoteDataSource, GrpcClient's operator and its sendRequestByGrpc and sendGrpcRequest return types, and the request classes that now implement Observable.OnSubscribe. Anything still importing grpc.ImageSubscriber or tq.Observable2 needs a look. A test should check three things: a verification response yields GrpcBusinessException, a normal response reaches onNext and then onCompleted on the wrapped rx.Subscriber, and an upstream error is forwarded unchanged.